The export result handler no longer matches the rest of the project. The exporter type it holds, ReportWorker, is being replaced across the codebase by app.account.DetailController, and the other export runnables are moving too. The handler also reads the activity result through the opaque fields a and b rather than the documented result-code and data accessors. The handler should hold the same exporter type as the other export code and read results through the public accessors, so that saving an export from the system picker keeps compiling and behaving the same.

Today ActivityResultHandler keeps a ReportWorker as its exporter. In onActivityResult it casts the incoming object to ActivityResult, checks activityResult.a against -1 and takes the intent from activityResult.b. That applies to both the case 0 and the second export branch. Only a result of -1 with a non-null intent goes ahead. Any other result code returns quietly, and a null intent shows a toast.

The exporter type is being replaced by DetailController across the project. BackgroundTaskRunnable, AccountLoadingVisibility, CategoryLoadingVisibility and PickerTask all switch to it, and BackgroundTaskRunnable now calls exportPdf and catches DocumentException. This handler passes its exporter on to those runnables, so the field, the constructor parameter and the local pdfExporter all have to become DetailController. Otherwise the types no longer line up. The import changes along with them.

While I'm in here I'll swap the a and b field reads for getResultCode() and getData(). These are the documented accessors on androidx ActivityResult and say what they mean. The single-letter fields are unclear and tie the code to internals. A narrower fix would rename only the type and leave the field reads as they are, but that keeps the handler on names that may not survive alongside the other files.

The control flow should stay as it is. That means the -1 check, the null-intent toast, and showing loadingDialog before work is posted. Whoever builds this handler with a ReportWorker also needs updating, probably in ExportActivity, so I still need to check there.

A test should pin down three things in both branches: a result code of -1 with data reaches the exporter, a null intent shows the toast, and any other code does nothing.